The test-device registration in DeviceIdActivity still calls the old networking layer. It uses urlManager.buildUrl, casts to HttpResponse.Success, and reads response.body, and the uploader no longer exposes those. The registration URL also always puts "api" before the environment, even when the URL manager is set not to use that prefix. Registration should go through the uploader's current request path and build its endpoint the same way the rest of the app does.

Right now the background task builds the register_device_id URL with urlManager.buildUrl, hardcoding "://api" between the protocol and the environment. It runs DeviceRegistrationRequest through uploader.httpClient.execute, force-casts the result to HttpResponse.Success, and takes the JSON from response.body. That cast is fragile, because a non-success result would throw before the null check. The uploader now offers requestExecutor.executeRequest, which returns a TypedPayload. So I'll call that and read json from response.payload. I'll keep the null check, since a null result is still reported as a connection failure.

For the URL I'll switch to urlManager.toUrl and pick "://api" or "://" based on urlManager.useAuthPrefix, so the prefix is no longer hardcoded. The import of sdk.analytics.core.internal.network.HttpResponse gets replaced by api.request.TypedPayload. The request constructors, DeviceRegistrationRequest included, no longer declare JSONException, so the try block around this call probably needs a look for catch clauses that are now dead. A test should check the URL built with useAuthPrefix both true and false, and that a null payload yields a null json.